In TreatmentRelationFacadeBuilder, the pool-size field and the parameter of its setter are both named as if they were a method ("setMaxProxyPoolSize"). This makes the builder harder to read and maintain. They should take a plain noun name that matches the concept. The public builder method and its behaviour must stay unchanged for callers.

The builder holds the maximum proxy pool size in a private int that defaults to 10. It is set through the fluent setMaxProxyPoolSize method and passed to TreatmentRelationProxyImpl in build() when no proxy was supplied. The field and the setter's parameter carry the verb-prefixed name setMaxProxyPoolSize, the same as the method. So in the setter, this.setMaxProxyPoolSize reads like a method reference instead of state. This is purely a naming problem. The value flows correctly today.

I rename the field and the parameter to maxProxyPoolSize. I update the assignment in the setter and the argument in build() to match. The public setter name stays as is, because callers use it and it already follows the builder's setX convention. Renaming it would break users for no gain. The field is private, so nothing outside this class should depend on it, though reflection-based config is worth a quick check. Behaviour is unchanged: the default stays 10 and the value still reaches the proxy constructor. An existing build test that sets a pool size is enough to confirm this.